On the my-replies screen, if the first load brings back nothing or fails, a later pull-up that does return replies does not show them properly: either load-more breaks, or the empty-content view stays over the list. New replies fetched by load-more should appear.

Today the adapter is created only in addAdapter, which probably runs only after the first page comes back. The load-more path in addContent appends each reply to data and then calls adapter.notifyDataSetChanged() unconditionally. When the first load was empty or failed, that adapter is probably still null, so the first load-more that brings items fails there. addAdapter also hides re_interface when data is non-empty but leaves re_content as it was, so the empty view would still cover the list.

I could create the adapter up front instead. But addAdapter already builds the adapter and sets up the views, so I'll reuse it. In the load-more loop, if adapter is null I call addAdapter(); otherwise I notify as before. That way only the first item builds the adapter and the rest just notify. Inside addAdapter, when data.size()>0, I also hide re_content. I still need to check whether addContent guards against a missing "resultObj" array, as the likes screen now does. A test should start with no replies, add eleven, pull up, and confirm the page-2 reply shows with myreply_rela_content hidden.